The QR scan screen no longer builds or runs against the current shared code. It calls a permission helper, click helper and view-model members under names or shapes that no longer exist. It treats the scan result and the payment options response as an untyped `Resource`. It also sets its layout without creating the view binding that the rest of the screen uses. The screen should compile again and behave as before: request the camera, handle one scan at a time, fetch payment options for a valid UPI code, and show errors otherwise. Scanning to pay cannot be used until this works.

Right now `ScanQRActivity` is written against an interface that has drifted. It calls `PermissionRequester.request`, reads `viewModel.paymentOptionsData` and `viewModel.paymentOptionsMutable` as properties, and observes `viewModel.resultLiveData`. It wires clicks through `UtilKT.setSafeClickListener(view) { }` and passes `upiHandle =` to `fetchPaymentOptions`. In `ScanQRViewModel` the backing fields are private. The public surface is `getPaymentOptionsMutable()`, `getPaymentOptions()` and `getPaymentOptionsResponse()`. The scan holder now carries `QRCodeResult` instead of a `Resource`, and the fetch results go to the separate `paymentOptionsResult`. The odd `jn1` holder type and its `l(...)` calls are unclear. Replacing them with `MutableLiveData` and `postValue` fits what the observers expect.

The fix is to call the view model through its getters. The scan observer gets typed as `QRCodeResult`, so `isQrScan`, `qrUpiUrl` and `qrErrorText` resolve. The fetch call uses the `qrCode` parameter name, and `handlePaymentStatus` takes `Resource<PaymentOptionsResponseModel>` rather than a raw `Resource`. Other screens already use a safe-click extension from `UtilKT.Companion`, as `PaymentStatusActivity` does with `safeOnClick`, so I switch the back and scan-again buttons to `setSafeOnClickListener`. I also switch the permission call to `requestPermissions`. Reaching into fields or adding aliases in the view model would keep two names alive, and the getters are clearly the intended API. The `getPaymentOptions()` line in `setupViewModel` only reads the LiveData and has no side effect. It sits where the old property read was, and I leave its meaning unchanged.

The layout issue is more serious than a rename. `onCreate` calls `setContentView(R.layout.activity_scan_qr_activity)` and never assigns `binding`. `setupViewModel` then touches `binding.toolbar.toolbarBackBtn` and `binding.btnScanAgain`, which would probably fail on an uninitialised binding. I inflate `ActivityScanQrActivityBinding` and set its root as the content view. This has to happen before `setupViewModel`, so the order in `onCreate` matters. `PaymentEnterPinActivity` gets the same treatment.

The behaviour of the scan gate must stay the same. `if (!resumed) return@observe` runs before `markInactive()`. A result that is not a QR scan, or has an empty `qrUpiUrl`, only sets the status text and leaves the gate closed until `onResume`. A valid code calls `fetchPaymentOptions(amount = 0.0, qrCode = result.qrUpiUrl)`. `readPaymentStatusExtra()` still runs before any observer is attached. I also need to check the rest of the file for other references to the old names, such as `lastQrCode` usage and the location sheet paths. The rest of `handlePaymentStatus` also needs a look, since the typed `Resource` may change how `data` is accessed.

A test should check several things. Launching the screen inflates the binding, and the back and scan-again buttons respond. A scan result with `isQrScan` false, or an empty URL, shows `qrErrorText` and triggers no fetch. A valid scan triggers exactly one fetch with amount 0.0 and the scanned code. A second result delivered before `markActive` runs is ignored. Loading, success and error values from `getPaymentOptionsResponse()` reach `handlePaymentStatus`, and success dismisses the dialog.